The start-up tests cover the agreement dialog and the move from the splash screen to the main screen, but nothing checks the welcome (boot) advertisement. When the load config supplies a boot ad, the splash screen should put the ad in its container, show a countdown on the skip text, and open the main screen when the user taps skip. Without a test, a regression in that path, such as a user stuck on the splash screen or a blank ad area, would go unnoticed.

The existing StartTest cases drive SplashActivity through Robolectric. After the agreement is handled, they assert that the next started activity is MainActivity. None of them sets up an advertisement, so the boot-ad branch of the splash flow is never exercised. The local BackendServer already seems to offer an ads map, an adUrl helper, and a loadConfig with a bootAdUrl field. I can probably describe a welcome ad entirely from the test using an AdInfo with a creative under the server's files path, a duration of "2", and a click URL.

The test accepts the agreement through ProtoLoadConfigStore first so the dialog does not get in the way. It then builds the splash activity and waits on the main looper until the binding's countDownText has text. That wait is better than a fixed idle because the countdown is filled in asynchronously. Next it checks that the first child of advertiseViewContainer is a WelcomeAdvertiseView, performs a click on the skip text, and asserts that the next started activity is MainActivity. This checks the skip path only. It does not wait for the countdown to expire, which keeps the test fast and deterministic. A separate test could cover expiry later.

Because the server's loadConfig is probably shared with the other tests, leaving bootAdUrl set would push ads into unrelated splash tests. I reset it to null in a finally block. I also print the countdown text so the test log shows what the splash displayed. The new test needs two extra imports, AdInfo and WelcomeAdvertiseView.